Every place that starts one of the games builds the SCORE extra by hand: it reads the player's name from the "PREFS" preferences, defaulting to "Anonymous", and appends ":". The menu and each of the three instructions screens all repeat this lookup. If the key, the default or the separator ever changes, a missed copy would start games with a different score-line prefix. The value should be defined once and shared by every launcher.

Right now the menu's onClick builds the SCORE extra inline for RhythmGame, MelodyGame and PitchGame. RhythmInstructions, MelodyInstructions and PitchInstructions do the same before they start their game. Each copy reads "player_name" from the "PREFS" preferences in mode 0, falls back to "Anonymous" and adds ":". Nothing is broken today, but six identical expressions define one piece of the game-start contract. A later edit to only some of them would quietly change how scores are labelled.

I'll add a package-private static helper on GameSelect that takes a Context and returns that string. It has to be static and take a Context because the instructions activities are separate Activity classes: they can call it as GameSelect.scoreName(this) without any shared base class or instance. A common superclass is the alternative, but these classes already each extend Activity and implement their own listeners, so that would be a bigger change for one string. Behaviour must stay exactly the same, including the "Anonymous" default when no name is saved and the trailing colon. I'm not changing how the games read the extra. A test should check that the helper returns the saved name plus ":" when a name exists, and "Anonymous:" when none does. It should also check that each launcher still puts that value in the intent.